In the workout question list, each answer row shows only its label. It does not show whether that answer is currently picked. After scrolling or a rebind, rows can show the wrong checked state. Each row should reflect its answer's selection, with a distinct text style for picked answers, so users can see their choices.

Right now `bind` in the `ViewHolder` sets only the radio button's text from `answer.name`. It then attaches a click listener. The comment on that listener says it captures the current bind's answer and is re-set on every bind, so that a recycled row toggles the item it currently shows. The visual state is not re-applied, though. A recycled radio button keeps whatever checked state and text appearance it had for a previous item. I want `bind` to drive the button's look from `answer.isSelected`. It should set `isChecked` and switch the text appearance between `RobotoMediumGroupClassesCategoryNormal` for selected answers and `RobotoRegularPrimaryNormal` for the rest. It should also assign `binding.item` so layout expressions see the current answer. Both branches must be set explicitly every time, because leaving one branch untouched would leak a style from a recycled row.

A test should bind a selected answer and then an unselected one to the same holder. It should confirm the checked state and the style flip each time.